The model classes, including AvatarStickerPreview, route their null checks, field equality and hash combining through a helper class named Preconditions3. The name says nothing about what the class does and reads like a leftover. The aim is to have every model class call a helper with a descriptive name instead. Behaviour must stay exactly the same: the same null checks with the same field-name messages, the same equality results, and the same hash values. Only the name the classes depend on changes.

AvatarStickerPreview's constructor calls Preconditions3.checkNotNull four times. Three of those calls check empty-string literals, so they can never fail, and the fourth checks input.id. Its equals compares the four fields contentDescription, id, imageUrl and previewContentDescription through Preconditions3.equal. Its hashCode starts from 1 and folds in the same four fields, in the same order, through Preconditions3.hashCombine. The class needs no work beyond its dependency on a helper whose name carries no meaning. AvatarStickerDescriptor, MessageRow and ThreadSummary2 use the same helper, and MessageRow calls areEqual rather than equal.

The approach is a direct rename to ModelUtils across every caller, keeping each method name: checkNotNull, equal, areEqual and hashCombine. I could take the chance to drop the pointless checks on the constant "" values. I could also swap in java.util.Objects for equality and hashing. I am avoiding both, because either could change exception messages or hash values and would widen a rename into a behaviour change. The "" checks stay as they are.

The remaining work is to make sure ModelUtils exposes all four methods with signatures matching the old helper. After that, every reference to Preconditions3 across the project needs to go, and I still need to search for any callers outside these model classes. Tests should pin down three things: a null id still throws with the message naming "id", two previews built from inputs with the same id are equal, and their hashCode values match the values computed before the rename.